The user service code is hard to read because its names say nothing. Every request builds its parameter list in a variable called stringList, though it holds name/value pairs, not strings. The permission callbacks take a flag called aBoolean, and the upload completion handler gets a key1 that is easy to confuse with the object key built just before it. I want these given names that say what they hold, so the signing and permission logic can be reviewed at a glance. Request contents, parameter order, signatures and permission behaviour must stay exactly as they are.

Each network call in this class follows the same pattern. It creates an ArrayList of NameValue, adds the call's fields, and appends a "sign" entry computed by CommonUtil.generateSign over the list as it stands at that moment. It then hands the list to HttpUtil.postRequest. The pattern appears in syncUserInfo, logout, updateUser, updateUserAvatar and syncUserVersion, and every one names the list stringList. That name is wrong about the element type, and it hides the role the list plays. The list is the request's parameter set, and the sign is computed over its earlier entries.

The permission callbacks in the avatar selection code are anonymous Consumer<Boolean> implementations whose argument is aBoolean. Readers have to remember that RxPermissions emits whether the permission was granted. The upload path in updateUserAvatar builds a final key such as "temp/" plus the current millis. It passes that key to UploadManager.put, and the completion handler then receives its own string called key1. A comment already warns that the public URL is built from the outer key and not from key1, which shows how easy the two are to mix up.

The fix is purely a matter of naming. The list becomes params in all five methods. The permission flag becomes granted in all three callbacks. The handler's key argument becomes uploadedKey. I am not renaming the handler argument to plain key. Java allows an anonymous class method parameter to shadow an enclosing local, so it would compile. But it would make the body read as if the URL came from the server's value, which is exactly the confusion the comment warns about. uploadedKey keeps the two apart, and the comment has to be updated to name uploadedKey, or it will point at something that no longer exists. I am also not merging the five list-building blocks into a helper. Their fields and ordering differ (syncUserInfo puts st before the sign and after openId, while logout puts st before appId), and folding them together would risk changing what each sign covers. That is beyond a readability task.

The main thing to get right is order. The sign entry must still be appended after the same entries and computed over the same list object. Every rename has to be consistent within a method, including the argument to generateSign and to postRequest, or the code will not compile. A half-rename that compiles against a field of the same name would be worse, so I will check that no field called params exists in the class. The granted parameter is still a boxed Boolean that is unboxed in the if, so its behaviour on a null value is the same as before. Only the name changes. The comment in syncUserInfo about entries added after the sign being unsigned stays true and stays put.

The same vague names probably occur in the other activities and the SDK entry class, such as aBoolean in feedback photo pickers, one-letter booleans in callbacks, and result used as a name for what is really the URL in HttpUtil.Callback.onResponse. Those deserve a look so the naming is consistent across the project. Any rename of a callback parameter must keep the interface signature's types unchanged.

Since nothing should behave differently, a test should pin down the requests themselves. It would intercept the list passed to postRequest for each operation and assert the entry names in order, with "sign" last, and assert that the sign equals generateSign over the preceding entries with the app key. For the upload, it should assert that the reported avatar URL is derived from the key generated before the upload, whatever the handler receives.